The Mixpanel reporting class is named MixpanelInterfac0r, with a zero and a trailing "r". The name looks like a typo. It is hard to search for, easy to mistype, and confusing for anyone reading the analytics code. Every reporter, the Reporter interface, the super-properties helpers and the places that pass its nested enums all refer to this misspelled name. The class should be called MixpanelInterface everywhere it is referenced. Behaviour must stay exactly the same: the same events, the same bundles and the same enum values. Only the name changes.

Right now SuperProperties builds every Mixpanel super-property Bundle by calling static generators on MixpanelInterfac0r. These include generateSuperPropertiesOffer, generateSuperPropertiesBrataVex, generateSuperPropertiesProvider, generateSuperPropertiesCatalog, generateSuperPropertiesPass, generateSuperPropertiesStoreListClosed, generateSuperPropertiesScanner, generateSuperPropertiesSignup and generateSuperPropertiesAppType. It also uses the nested types BrataVexSource, BarcodeFormat, PassType, ScannerType, SignupDisplaySource and AppType. The logic around those calls is sound. getPass maps the pass type through a switch and falls back to null for anything outside the four known cases. The scanner duration is divided by 1000F so the result stays fractional. The only problem is the class name itself.

The cause is the misspelled identifier "MixpanelInterfac0r". The zero and the extra "r" make grep and IDE lookups unreliable, so the name should be fixed at the source. I'm renaming the class to MixpanelInterface rather than adding an alias or a thin wrapper with the correct name. A wrapper would leave two names for one thing. The static methods and nested enums would still need re-exporting or a second qualifier, and the typo would stay in the codebase indefinitely. A plain rename keeps one canonical name.

In this file the work is mechanical. Every qualified reference changes from MixpanelInterfac0r to MixpanelInterface. That covers the method calls, the local variable types for barcodeFormat and passType, the enum constants such as PassType.BOARDINGPASS and ScannerType.BARCODE_SCANNER, and the parameter types of getBrataVex, getSignup and getAppType. The argument lists, the null checks on the barcode and its format, and the switch structure stay as they are. The bundles produced should therefore be identical.

The rename reaches well beyond this file. The Reporter interface names these nested types in its signatures, for example reportAppStart, reportCardDisplayed, reportCardAddFailed and the coupon, lookbook, flyer and catalog display methods. Those signatures and the import of the class need updating. The Kotlin OptInReporter overrides must change their parameter types to match, or the overrides stop compiling. Another reporter imports each nested enum individually, such as AppStartFromSourceSource, CardDisplayedCardDisplaySource and StoreSelectedStoreListDisplaySource, and each of those imports moves to the new qualifier. The class declaration and its file name need renaming too. Since Java requires the public class name to match the file, the file probably has to move. Call sites across the app that pass these enums probably need the same update, and I still need to search the project, including tests, for any leftover occurrence.

One edge case deserves care. If anything uses the class name as a string, such as reflection, a logging tag built from getSimpleName, or a keep rule in shrinker configuration, a text-only rename could miss it. I'll search for the literal "MixpanelInterfac0r" in non-source files as well. The Mixpanel event and property names sent over the wire should not depend on the Java class name. If they do, the rename would change the data reaching the analytics backend, which is not wanted.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test over SuperProperties is worth having. It should check that getPass still yields the same pass-type and barcode-format values, including null for an unknown pass type and for a missing barcode. It should check that getScanner still reports 2.5 for 2500 milliseconds, and that the provider bundles still carry the same name, legacy id and custom flag. That confirms the rename changed no behaviour.